The screen tests have two overlapping helpers for the same jobs. Signing in a fresh account, seeding stores and opening a screen each exist twice, once in the planner helper and once in the shared screens helper, and each copy differs slightly. Tests should share one version of each.

Today PlannerKit has its own signIn, which signs out and creates a "planner." account with a hard-coded "secret1". It also has its own seedStores, plus an open and a follow that rebuild activities through Robolectric. Meanwhile Screens holds freshAccount and PASSWORD, along with next and open. The planner, recipes, store-change and send-cart tests call the PlannerKit copies, and the login-style tests import the Screens ones. So the same Firebase sign-in logic lives in two places and can drift.

Account and store setup is app state rather than screen navigation, so I am moving freshAccount, PASSWORD and the store seeding onto TestApp, which already owns server, viewModel and await. I am dropping the PlannerKit copies. In this test, PlannerKit.signIn becomes TestApp.freshAccount and PlannerKit.open becomes Screens.open. PlannerKit.follow becomes Screens.open over Screens.next, which keeps its class-name check. Callers that imported Screens.freshAccount or Screens.PASSWORD need their imports switched. Behaviour should not change, only where the helpers live, so running the existing screen tests is the check.